The BrightCove observer decides whether to show its offline toast by calling the old static connectivity check in `CommonUtils`. Other code is moving to a shared extension for network availability, and this observer should use that same check, so every part of the app agrees on what "offline" means.

Right now, when the observer handles a `BrightCoveDefaultComponent`, it calls `CommonUtils.isNetworkConnected(activity)`. When that returns false, it shows a short toast using string resource 2132083423. When connected, it stays silent. The goal is for this branch to rely on the project's `isNetworkAvailable` extension and not on the `CommonUtils` helper. I should double-check that the extension takes the same receiver (a Context or Activity) and returns the same yes/no answer.

I change only the import and the condition, becoming `!activity.isNetworkAvailable()`. The toast, its duration and the other branches stay exactly as they are. A companion file is also adjusting its prefs import alias, which looks like part of the same utility cleanup. Tests should cover two cases: when there is no network, exactly one toast fires for this component, and when the network is up, nothing is shown.